In the ESC/POS printer component, the image-printing routine works on intermediate bitmaps named bitmap2 and bitmap3. These names say nothing about what each one holds. Someone reading the code has to trace back through it to learn that one is the rotated image and the other is the scaled, then dithered or thresholded image. One comment even refers to "bitmap2". The code should read clearly, and the names and that comment should describe each stage. Printed output must stay exactly as it is, byte for byte.

Right now the routine rotates the source bitmap by rotationAngle with a Matrix and stores the result in bitmap2. It takes finalWidth from imageWidth and computes finalHeight from bitmap2's height and width, truncating to an integer. Next it scales into bitmap3. Depending on useFloydSteinberg, it then overwrites bitmap3 with floydSteinberg or threshold. Finally it packs dots into bytes by reading Color.red of bitmap3's pixels inside the edge-skipping condition. The numbered names are the only thing wrong here. They hide the fact that one variable is the rotated image and the other is scaled and later binarized. The comment about non-multiple-of-90 rotations also names bitmap2 directly.

I am going with a pure rename: bitmap2 becomes rotated and bitmap3 becomes scaled. The comment will say "the rotated bitmap" instead of naming a variable, so it stays accurate even if names change again. I thought about adding a separate variable for the dithered result instead of reassigning scaled. That would add a name, and would probably invite questions about whether the undithered bitmap is still needed. Reassigning keeps the control flow exactly as it is, which is the goal. I am also not touching the pixel-packing condition, the edge-column and last-row exclusions, or the widthBytes rounding. Their behavior, including which pixels get skipped, stays exactly the same.

The things to get right are catching every use, so that no leftover bitmap3 reference reads a stale object, and keeping the same argument order in createBitmap and createScaledBitmap. Since no other file depends on these local names, nothing outside the method needs to change. A test should confirm that the byte list PrintImage produces for a fixed input is unchanged. The comment's example is a good case: a 400x300 image at width 255 giving height 191 and 32 bytes per row. Run it with both the Floyd–Steinberg and threshold paths, and with a rotation that is not a multiple of 90.